Several callbacks build debug strings that are never used, such as the string in the clickable spans' updateDrawState. This dead code runs work on every draw and callback and clutters the code. The wanted outcome is the same behaviour without these leftover strings.

In PrivacyDialogActivity, both ClickableSpan overrides of updateDrawState concatenate a message with the TextPaint into a local that nothing reads. Then they set the link colour to #577af6, drop the underline and, in the second span, clear the shadow. The concatenation calls toString on the paint each time the span draws, which can be often, and it adds nothing. The same leftover pattern appears in PhoneLinkSpan, AuthCallback, NewIndexGridAdapter and MyJPushMessageReceiver, so I am clearing it everywhere in one pass.

I am deleting the locals outright rather than routing them to a logger. Nothing ever emitted them, so there is no output to keep. The super call stays first, because the colour and underline overrides rely on running after it. A test, or a quick visual check, should confirm that the links still render in #577af6 with no underline and still respond to clicks.